The shared test helper that looks up a global function on the page's runtime and calls it with arguments is named `call2`. The name says nothing about what it does and reads like a second version of `call`, which invokes a method on an object. Tests in RuntimeTest and PlatformObjectsTest use it heavily, so the unclear name makes their assertions harder to read. The helper needs a name that says it calls a global, with every use and mention renamed to match and no change in behaviour.

Right now `call2(String f, Object... a)` in RuntimeTest fetches the global `f` with `g(f)` and calls it with `args(a)`. Its neighbour `call` takes a receiver object and a method name, so the only difference between them is global versus member. The name `call2` hides that. A reader looking at `call2("escape", text)` or `call2("getJSONError", ...)` has to go back to the definition to learn it is not a two-argument variant or an overload.

I'm renaming it `callGlobal`, which states the behaviour and sits naturally next to `g` and `call`. Merging it into `call` as an overload with a null receiver would put a branch in a trivial helper and blur the two cases, so a rename is the cleaner choice. The body stays exactly the same, so no test changes what it asserts.

The helper is used outside RuntimeTest. PlatformObjectsTest imports it statically, names it in the javadoc on `boot()`, and uses it throughout `globalFunctionsMathDateNumber` for parseInt, parseFloat, isNaN, isFinite and the URI encode/decode functions. I'll update the import, that comment and every call there. Inside RuntimeTest the uses are in `escapeAndRegExpExecLoop` and the getJSONError checks. I'll also search the rest of the tests for any other static import or reference to `call2`, since a missed one would stop compiling. No new test is needed. The existing assertions, such as the escape/unescape round trip, the "undefined undefined undefined" result for no-argument calls, and the parseInt results, should still pass unchanged, which shows the rename preserved behaviour.